The Coach categories screen can try to load content from the content service without a valid coach token. This happens when the token is missing or has expired, so the categories fail to load. The screen needs a live token before it fetches, so opening Coach shows its content reliably.

Right now TelsatoCategoriesViewModel starts a coroutine on Dispatchers.IO and posts ActionSetLoading(true). It then reads the language preference and goes on to load the categories. Nothing in that path makes sure the coach token is current, so a missing or expired token probably makes the StrapiClient request fail. The navigation side is changing at the same time: the Coach bottom-nav item now goes through a subscription gate, and the gate hands over to the categories screen through navigateToTelsato. This screen is where the content is actually fetched, so I refresh the token here, just before the fetch.

I call ActualiseTelsatoTokenUseCase.execute() right after setting the loading state, inside the same IO coroutine. That way it runs off the main thread and always comes before the request. I am putting the call in the view model and not only in the gate, because the categories can be reached through the global action as well. I still need to check how execute() behaves when the network fails. The existing ConnectException, SocketTimeoutException and UnknownHostException handling should cover it, but only if those exceptions propagate. A test should show that the token is refreshed when it is absent or expired, is left alone when it is valid, and that the refresh happens before the categories request.